When a member opens another person's photo gallery and then their own, the other person's gallery starts treating its photos as the member's own. Tapping one of them opens the image browser as if the viewer owned it. Ownership also does not survive the fragment being re-created. Each photo grid should keep its own idea of whether its photos belong to the viewer, and keep it across re-creation. A rebuilt grid view should also not leave an extra listener for photo-delete broadcasts behind.

PhotoGrid keeps ownership in a static field, mIsMine, which newInstance sets directly. Every grid in the process therefore shares one value, and the last grid created wins. If Omar's gallery is open and Lena's own gallery is created afterwards, Omar's grid now believes it is Lena's. The browser it opens probably receives that flag and would offer owner actions on someone else's photos. A static value also disappears or goes stale when the system re-creates the fragment, because only the arguments bundle is restored.

I am making mIsMine an instance field and putting the flag into the arguments next to the photos and user. onActivityCreated reads it back from there, and the class comment should say ownership travels in the arguments too. I could pass it through a setter after construction, but that would be lost on re-creation just as the static is. Arguments are the fragment's existing persistence path, so they fit. I am reusing the "extra_FLAG" key, which the browser test also reads from its intent. The grid's place that launches the browser still needs a look to confirm it forwards the instance field.

Separately, enableDeleteReceive registers a new DeletePhotoReceiver each time onActivityCreated runs, so a rebuilt view stacks receivers. I will call disableDeleteReceive first. I still need to check that it copes with no receiver being registered yet. A test should open another member's gallery, then the viewer's own, then tap a photo in the first gallery and assert that the browser is told the photo is not the viewer's.